The markup classes that draw paths (railway tracks, walls, pipes, conveyors) all do the same jobs under different names. These jobs are marking which SVG attributes need resending, naming the SVG element, collecting its attributes, turning the curve into SVG path text, and building errors from the embedded curve. Each class invented its own words for them, so a reader or maintainer cannot move between classes without re-learning the API. RailwayTrack should use the same vocabulary as the rest of the markup family. Nothing it renders or sends should change.

RailwayTrack records pending SVG updates through its own helpers. markStyleChanged sets a single style bit, markPathChanged flags the geometry, and markAllChanged flags everything. isStyleChanged reads the bits back inside addPresentationProperties. That method is where the "d", "bidirectional", "draw-source", "draw-target", "3d-d" and "3d-z" group, the "stroke-width" and the line-only "stroke" are emitted. The element name comes from getMarkupName, which switches on drawingType. The embedded curve is serialized with getPathData and get3DPathData. The curve's callbacks report back through markPathChanged, markAllChanged and a varargs newError. Wall, Pipe and ConveyorPath each had a different set of names for the same hooks, and they are moving to one set. That leaves RailwayTrack as the odd one out.

The cause is just naming drift, so I am renaming, not restructuring. I want a single primitive that ORs bits into the change set and a single query that tests them. Passing -1 to that primitive replaces markAllChanged, since all bits set means every flag. markPathChanged becomes an explicit add of STYLE_PATH_D. I considered keeping the convenience wrappers as thin delegates, because they read slightly better at call sites. But the other classes are dropping theirs, and two spellings for one action is exactly what I am trying to remove. I still need to check that the base's old markAllChanged really meant "all bits". I also need to check that markPathChanged set only STYLE_PATH_D and had no side effects, so the one-for-one swap keeps behaviour.

Other renames follow the same shared vocabulary. getMarkupName becomes the SVG tag-name hook and addPresentationProperties becomes the attribute-collection hook, both overridden from the base. The curve's getPathData and get3DPathData become the to-SVG-path pair. The curve callback newError, which takes a format and arguments, becomes the formatted variant; Wall and Pipe now split their error callbacks into a plain one and a formatted one. The red-colour reset override and transformPoint also take the base's new names. I am not fully sure what the transform does. The new name suggests it applies the outside level Z to the local curve point, which fits the comment that curve coordinates are local. I should check that in the base before relying on it. Since these are overrides, the base class, the curve helper class and every other subclass have to change together, or the code will not compile.

The behaviour inside the methods must stay exactly as it is. setColor still returns early when the paint is unchanged, so the colour flag is set only on a real change. The legacy setWidth still stores pixels regardless of drawing type. Stroke-width still sends getWidth(), so railroad tracks keep their doubled width. "stroke" is still sent only for PATH_LINE and PATH_DASHEDLINE. setDrawingType still flags everything before assigning, because the drawing type also picks the tag name.

The point-returning queries all route through the renamed transform: getStartPoint, getEndPoint, getPositionAtOffset, and both getNearestPoint overloads and getNearestPointOnRay. Each must still transform only the point, and the nearest-point queries must return the curve's offset untouched.

Tests should cover the flag behaviour and not the names. Setting the same paint twice should flag the colour only once. Changing the drawing type should cause every attribute group to be emitted. A path change should emit the "d"/"3d-d"/"3d-z" group without stroke-width. "stroke" should never appear for non-line drawing types. Nearest-point and start/end queries should return transformed coordinates while leaving the offset unchanged.